The clip view's constructor takes its arguments under names that no longer describe them. An ImageView arrives as `surfaceView`, the bitmap as `joinedBitmaps`, and the two layouts under layout-resource-style names, while the fields they fill are called something else. Readers have to map each argument to its field by hand. The names should match what the values are and the fields they populate, and nearby noise should be tidied, without changing how the view behaves.

The constructor of ImageClipView_Changeable assigns `joinedBitmaps` to `sourceBitmap`, `surfaceView` to `imageView`, `ll_main_onlypicture` to `containerLayout` and `rl_main_clipview` to `toolbarLayout`. None of the parameter names say what the values are. `surfaceView` is especially misleading because the parameter is an ImageView. I am renaming the parameters to match the fields and assigning them through `this.`. The assignments still go to the same fields in the same order, and `init()` still runs last, so callers are unaffected because Java parameter names are not part of the call site. The same kind of renaming is happening in the adapters and in ImageClipView, which had names like `mScreenWidth` for an item width and `i1` and `h2` for scales and distances.

I have two smaller cleanups in this file. The first is in ACTION_DOWN, where the temporary `downMsg` can be passed inline as "change self" with the same text. The second is the `(float)` casts on `w` and `h` in the scale computation. Those casts are redundant only if `w` and `h`, or `areaWidth` and `areaHeight`, are already floating point. If all four are ints, dropping the casts would turn the division into integer division and break `imageMatrix`. So I must confirm the declarations before removing the casts, and keep them otherwise. A test should check that the matrix scale and the clip box come out the same for a fixed view size and bitmap, and that the listener still receives "change self" on touch down.